Every dialog reports the user's button taps through a listener callback named `isLocked` on an interface called `Lockable`. That name reads like a query about lock state, not a "user picked action N" notification. Readers misread it, and implementers like MainActivity look confusing. The callback should be named for what it actually does.

In NewPicDialog and the other dialogs, each click handler calls `listener?.isLocked(code)` with an integer action code: 1 for collect, 2 for coloring, 3 and 4 for the paint buttons, and so on. The collect branch returns early so the dialog stays open, and the other branches fall through to `dismiss()`. Nothing here asks whether anything is locked. The Boolean return also looks unused at these call sites. The interface name `Lockable` is just as misleading, so renaming only the method would leave half the confusion. I'll rename both, to `DialogActionListener` and `onDialogAction`, rather than add a second callback alongside.

This is a pure rename. The action codes, the early return for collect, and the dismiss behaviour stay exactly as they are. Every dialog caller has to be updated: DeleteConfirm, ShareChoose, ResetColor, Training, StickerAdUnlock, Sub, ColorPicker, AdUnlock and ContinuePic. So do the implementers, MainActivity and probably HomeFragment, plus the DrawScreen doc comment and the listener in DrawDialogsTest. The existing tests should keep recording the same codes for the same taps. That pins down that behaviour didn't shift.